When a SOAP 1.2 envelope is rebound to SOAP 1.1 by changing its xmlns attribute in the DOM, the XML text written out for that document does not reliably show the new binding. Writing a DOM should give back exactly what the DOM holds: each element name and attribute, namespace declarations included, as stored. Then an edited declaration appears in the output, and a 1.1 endpoint receives a 1.1 envelope. The output from both the stream entry point and the string entry point should still start with an XML declaration that names the requested encoding.

Today both `serialize` and `DOMtoString` hand the document to an identity `Transformer` from `TransformerFactory`, with the encoding set as an output property. The identity transform does not simply copy the DOM. It works from each node's namespace URI and can repair or add namespace declarations. A namespace-aware element still carries its SOAP 1.2 namespace URI after SoapObject edits the xmlns attribute, so the transform can bring that URI back into the output, or emit it next to the edited declaration. The rebind that SoapObject performs is then lost or muddled in the text that goes out.

I would rather write the tree myself than adjust the transformer. Output properties cannot tell it to ignore namespace URIs. Rebuilding the envelope with new namespace URIs (renaming nodes) would change SoapObject, not the serializer, and would still depend on how the transform does its fixup. So I create an `XMLStreamWriter` from `XMLOutputFactory` and walk the DOM. Each element is written under its `getNodeName()`, prefix included. Each attribute, xmlns ones too, is written by node name and value. Text, CDATA, comments and processing instructions each map to the matching writer call. Any other node type is handled by writing its children, which covers the Document node itself. A shared helper writes the declaration with the requested encoding and version "1.0", then writes the tree, ends the document and flushes. I still need to confirm that the default writer accepts a prefixed name such as "soap:Envelope" as a plain local name and does not add declarations of its own. I expect it does, since namespace repairing is off by default.

Some cases need care. A DocumentType node has no children, so the doctype is dropped. An entity reference is written as its expanded children. For `DOMtoString` the writer sits on a `StringWriter`, so the encoding only appears in the declaration; that matches what the string result stood for before. The stream entry point passes "UTF-8" both to the factory and to the declaration, so they agree. Escaping of text and attribute values is now up to the stream writer. The catch narrows from `Exception` to `XMLStreamException`, so a runtime failure during the walk now propagates where it used to be wrapped in an `IOException` or turned into a null string.

No callers should need to change, since both public signatures stay the same. SoapObject's habit of rewriting the xmlns attribute is now the behaviour this class depends on, and I'll say so in the class comment so the link stays visible.

A test should rebind a SOAP 1.2 envelope to 1.1 through its xmlns attribute, serialize it, and check that the text carries the 1.1 namespace once and the 1.2 namespace nowhere. It should also cover escaping of `<` and `&` in text and attributes, and check that comments, CDATA and processing instructions survive. Finally it should check that the declaration names the encoding passed in, or UTF-8 when none is given.